The activity tracker keeps returning an activity after that activity has been destroyed. Callers then get a dead Activity, and the destroyed activity is held in memory. The tracker should report no current activity once the tracked one is destroyed.

ActivityTracker implements Application.ActivityLifecycleCallbacks and exposes currentActivity, which is set when an activity resumes. Its onActivityDestroyed is empty, so the reference stays after the activity is gone. That gives callers a stale, finished Activity and keeps a strong reference that probably leaks the activity and its view hierarchy. The fix is to clear currentActivity in onActivityDestroyed. I only clear it when the destroyed activity is the tracked one, compared with ===. The order of callbacks between two activities can interleave: a new activity may resume before the old one is destroyed, and clearing the field every time would drop the newer one. I leave pause and stop alone, because a paused activity may still be useful to callers. I also update the comment on currentActivity to describe the clearing.

Tests should check three things. Resuming A and then destroying A leaves currentActivity null. Resuming A, then resuming B, then destroying A keeps B. Destroying an activity that was never tracked does not change the field.